The home page tests only cover category links today. Tapping the "first available" link on the member's home page, which carries a specialty and a modality, has no test proving that it checks SpeedPass and then opens the visit intake for that specialty. This is job 34's entry point from home, and it should be pinned so a regression that breaks visit start-up from home is caught.

HomeCategoryTest already drives ConsumerHomeActivity through the AppDriver, finds the ConsumerHomeWebViewFragment and calls handleLink with a link and the page it came from. For category links it then waits for the filtered services screen to render. The first-available route is a different path from the home page. The app probably checks SpeedPass eligibility against the backend before opening StartVisitActivity, and nothing in this class exercises it. So I want a sibling test that reuses the same setup rather than a new class. The class doc names the job, so I'll widen it to mention the first-available link too.

The test builds the home intent with ConsumerHomeHelper, grabs the web view fragment, and hands it a link to /app/firstAvailable with specialtyId=FAMILY_MEDICINE and modality=VIDEO, referenced from /member/home.html on the support backend's base URL. It then calls driver.next(StartVisitActivity.class), which fails if the next started activity is anything else. This is stricter than polling for text. Since the SpeedPass check is probably asynchronous, I'm relying on driver.next to run scheduled work until the activity appears. The backend stub presumably already answers the SpeedPass request, but that still needs a look. The test only needs the StartVisitActivity import. I'm not asserting on intent extras here. The point is that the link reaches the intake at all.